Screens currently extend several different base fragments and import dialog types from different packages: base.ViewModelFragment, basefragment.BaseVMFragment, dialogs/uistate/event DialogContent. Loading and dialog handling therefore differ from screen to screen. Every screen should share a single base fragment and a single dialog model, so that view models drive loading and dialogs the same way everywhere.

ProfileFragment currently extends base.ViewModelFragment<ProfileVM, FragmentProfileBinding> and imports dialogs.DialogContent. Other screens use BaseVMFragment, pointtab.BaseFragment or base.BaseFragment, and their DialogContent types live in various packages. Each base probably observes loading and dialogs in its own way. I am moving everything onto BaseFragment in com.talvario.ipragaz.base.ui, paired with a BaseViewModel that exposes loading as LiveData<LoadingState> and dialog as a single-shot SingleLiveData<DialogContent>. DialogContent becomes one sealed class in the dialog package with Info, Choose and ErrorMessage.

BaseFragment's type parameters run binding first and view model second, the reverse of ViewModelFragment. So here I swap the order to BaseFragment<FragmentProfileBinding, ProfileVM> and switch the import to dialog.DialogContent. ProfileVM presumably has to extend BaseViewModel, which still needs a look. The inflateBinding override and showChooseDialog call sites should still compile against the new base.

A test should pin down a few behaviours. The profile screen still opens its choose dialog. Re-observing the dialog LiveData, for example after rotation, does not show the same dialog twice.